HomeAdMettingPlaceFragment and HomeTestFragment each carry their own copy of the same picture-forwarding machinery. That includes the round of worker-thread downloads and the handlers that collect the bitmaps, the share intent built from the saved files, the red price line with the struck-through market price, the picture file naming and the clipboard copy. The copies can drift apart, and any fix has to be made twice. I want one shared implementation used by both fragments, with the same behaviour they have today when sharing, forwarding and saving pictures.

Today HomeAdMettingPlaceFragment extends BaseShikuFragment and holds its own state: resultBitmaps, isMultiPic, shareTotalPrice, shareMarketPrice and the count of downloaded pictures. getBitmap and getPingBitmap wrap download. download fetches the URL with a 1000 ms connect timeout and posts nothing unless the reply is 200. Otherwise it posts what 0 with the decoded bitmap. It then bumps count under synchronized(this) and posts what 1 once count equals picList.size(). The two anonymous handlers, handlers and handlerPing, append to resultBitmaps on what 0. On what 1, handlers calls shareMsg and handlerPing calls shareMsgPing. sendToApp builds a SEND or SEND_MULTIPLE intent from the files, using content URIs from API 24 on, and toasts "图片为空" when no file yields a URI. drawPrices, saveName and copy complete the set. HomeTestFragment has essentially the same fields and code.

I plan to lift all of this into one abstract base in the same package that extends BaseShikuFragment, and have both fragments extend it. The base keeps the shared fields, download, getBitmap, getPingBitmap, the two handlers, drawPrices, saveName, copy and an intent builder. Only two things differ per fragment: what happens when a plain round finishes, and the ping share sheet. I make those abstract as shareDownloaded(desc) and shareMsgPing(itemId, desc). In HomeAdMettingPlaceFragment, shareDownloaded calls shareMsg with isMultiPic, bitmapArrayList, picList and picIdList, as the handler did. shareMsgPing just gains @Override. I could have used a static helper class that takes callbacks instead. But the handlers need getActivity() and the fragment's fields, and both fragments already share a superclass, so an intermediate class is the smallest move.

sendToApp shrinks to asking the base for the intent, returning on null, then setting the component and starting the activity. The intent builder has to keep the "图片为空" toast and the flags. It also has to keep the dismissal of myProgressDialog, which the old sendToApp did before the null check. I still need to check whether myProgressDialog is reachable from the base or whether that dismissal stays in the caller.

The class comments constrain naming. HomeAdMettingPlaceFragment must keep fewer than 20 anonymous classes, because $20 and $21 are other files of the package. No member may be private, so javac adds no access$NNN methods that clash with the hand-named ones, such as access$400 and getResultBitmaps. Moving the two handlers out lowers the count. It probably also shifts the numbers of the anonymous classes that follow them, so I need to check that nothing relies on a specific $-number. The base follows the same no-private rule. resultBitmaps lives in the base, but the same package lets the $-classes and the access$ methods still reach it. synchronized(this) still locks the one fragment instance.

Other things have to follow. onDestroy in HomeAdMettingPlaceFragment no longer clears handlers and handlerPing, so the base must remove their callbacks itself, and I need to confirm the subclass's onDestroy reaches it. The static getNewSizeBitmap, which only forwarded to HomeMettingPlaceFragment, goes, so its callers need a look. The imports for Uri, Build, ClipData, Context, Rect, BitmapFactory, the net classes, InputStream and BaseShikuFragment become unused and go too. HomeTestFragment gets the same treatment, with its field comment about $8 resetting count needing to stay true.

Tests should pin down the following. A round of N pictures adds N bitmaps and triggers the share step exactly once, after the last download. A non-200 reply posts nothing. getPingBitmap ends in shareMsgPing with the right itemId and desc. The share intent is SEND_MULTIPLE or SEND according to isMultiPic, and with no usable file it toasts and starts nothing. saveName gives ".jpg", ".jpeg", or otherwise ".png". copy puts the text on the clipboard with its toast.